LocalSyncUpdater extends SuspendLambdaBase, an unclear local type, rather than the standard Kotlin coroutine base class. Its sibling coroutine blocks are moving onto the Kotlin runtime types. This class should follow, so it reads and type-checks like the rest of the codebase.

LocalSyncUpdater is a coroutine body that runs one of several local database updates, chosen by label. It extends SuspendLambdaBase and implements Function2, but the file has no import for Function2, and SuspendLambdaBase is an unclear name. Related classes such as LaunchedWork and InsertAuditLogContinuation now extend kotlin.coroutines.jvm.internal.SuspendLambda. They also import Continuation, CoroutineSingletons and Unit in place of opaque aliases. This class should match them so its create, invoke and invokeSuspend signatures line up with the real runtime contract.

I will add the same five Kotlin imports the sibling files use and switch the superclass to SuspendLambda. The rest of the file, including the constructor's super call and the references to CoroutineSingletons and Unit, still needs a look, because any alias types there have to become the Kotlin ones too. A compile of the module is the real check: every override must match the method it overrides from SuspendLambda or Function2. A quick test that invoke still runs the chosen update would confirm nothing changed in behavior.